Several utility methods in the patching tool's file helpers take a roundabout path to simple results. They assign a value to a local variable only to return it on the next line, or they build a temporary string just to pass it along. That makes methods like the jar and properties checks, the subdirectory listing, the file-name validity check and the file reader harder to read than they need to be. Clean these up so each method states its result directly. Behaviour must stay exactly the same.

Right now isJarFile and isPropertiesFile lowercase the path into normPath and then compare getExtension(normPath) against ".jar" or ".properties". The directory-listing method stores file.list(new DirectoryFilter()) in a directories array and then returns it. The file-name check compiles its reserved-name Pattern, stores pattern.matcher(text) in a Matcher, stores matches() in isMatch, and returns that. The read loop turns each chunk into readData before appending it to fileData. None of these temporaries is used more than once, and none carries meaning beyond the expression it holds.

I'm inlining each one into the expression that uses it. This is purely a readability change. The Pattern itself and its flags stay as they are, and I'm not moving it to a static constant, although I could. Keeping the pattern where it is keeps the scope narrow, and I can hoist it later if it matters. Once the Matcher local is gone, the java.util.regex.Matcher import has no other use in this file, so I drop it and leave Pattern in place. The same kind of cleanup is worth doing in the neighbouring utilities that return temporaries, such as PatchUtil, PluginDependencyUtil and DiffUtil. In DiffUtil that also makes the Product import unnecessary.

Order of evaluation and return values do not change. file.list can still return null, and that null still goes back to the caller. Existing tests should stay green without changes. Worth pinning down: isJarFile is case-insensitive ("A.JAR" is true), and the name check still rejects names like "CON" and names ending in a dot or space.